The snackbar dialog content gets its hosting View from a composition local reached through `V_2`, a holder whose name is unclear. That makes the dialog window setup hard to read and trace. It should refer to Compose's Android composition-locals class directly, with rendering behaviour unchanged.

In `SnackbarDialogContent`, the composer reads `V_2.f_3` twice, casts the result to `View`, and takes its parent as an optional `n2.q`. From that it gets the window, sets the dim amount to 0.7f, and adds flag 2. The only problem is the owner `V_2`. The name says nothing, so a reader cannot tell that this is the local for the current Android view. I will import `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and read `f_3` from it in both places. I am keeping `f_3` as the member name, since this is a change of owner, not of which local is read. Other places in the codebase are moving the same way, toward real library names such as `Function1`, `Unit` and `BottomSheetCallback`.

Behaviour has to stay the same. The safe casts still skip both window steps when the parent is not an `n2.q`, and the content still renders in that case. I still need to check that `AndroidCompositionLocals_androidKt` really exposes `f_3` as the view local, so that it resolves at compile time. A test should confirm two things. When the parent is an `n2.q`, the window gets 0.7f dim and flag 2. Otherwise, the content renders without either step.